The process-link dialog (ProcessLinkDialog) should add, list and rename process links through the production API wrappers that are actually meant for production links. Today it calls its own set of procedure-link methods, which no longer line up with ProductionApi as it now stands. Adding a link, loading the link list and editing a link's name should keep working and hit the production-link endpoints.

Right now the dialog's three network actions go through ProductionApi's addProcedureLink, getProcedureLinks and updateProcedureLink, each with its own map (companyId plus name for adding, name plus procedureId for renaming), run through RequestParamsBuilder. ProductionApi's methods are being remapped across the project. submitProgress now forwards to the service's addProductionLink, and confirmAppoint forwards to updateProductionLink, so those are the wrappers that reach the link endpoints. The procedure-link names are probably gone from the facade, or about to be. I'll point the dialog at submitProgress, getFilterItems and confirmAppoint. I won't add fresh wrappers, because ProductionApi already exposes these entry points and other screens are being moved onto its existing methods too. The wrapper names don't describe link work well, and that is unclear. I'll leave it and not rename them in this pass.

Things still to check: getFilterItems must return ApiResponse<List<FilterItem>>, because the list subscriber expects that type. The link endpoints must accept the same keys the dialog already sends. The subscribers and params stay as they are. A test should confirm that adding, listing and updating in the dialog each reach the intended service method with unchanged params, and that the list still fills the FilterItem view.